Uploading a photo goes wrong in several ways. If the photo name contains a slash or backslash, as in "viaje/playa", the file does not end up in the user's own folder. If saving the photo record in the database fails, the action still reports success. The copied file can also differ byte-for-byte from the JPEG that was uploaded. What is wanted: every photo lands in its user's folder with exactly the uploaded bytes, and a database failure is reported as a failure.

Right now the upload action builds `filename` from `parametroJSON`, an underscore and the raw `nombreFoto`, and adds ".jpg". A separator in the name therefore becomes an extra path segment under the user's directory. I want the name flattened, so I replace both '/' and '\\' with '_'. "viaje/playa" then becomes `<id>_viaje_playa.jpg` directly inside the user's folder. I considered rejecting such names instead, but flattening keeps the upload working and still keeps the file where it belongs.

The success path ignores what `guardaFotos` returns. That method catches its exception, rolls back and returns "fallo", and the caller still continues to "success". I will compare the result to "ok" and, on failure, set `error` and return "failure", and do the same when the copy fails. `guardaFotos` also never closes its Hibernate session, so I close it in a finally block. The `entrada` reader in the JPEG branch is never closed either.

The byte corruption has two likely causes. The FTP copy reads the local file through a `FileReader`, which decodes bytes as characters, so binary image data cannot survive it. Reading with a `FileInputStream` copies raw bytes instead. The ImageIO-based copy writes to `os` but never closes it, so the output may not be flushed, and I close it after the write. ImageIO re-encodes the image, so I still need to check which path `copiarFichero` actually takes for the test's bytes to match. An integration test should upload a known JPEG with `nombreFoto` set to "viaje/playa" and `tipo` set to DIRECTORIO_MANUAL. It should then assert that the file under the user's ftp folder, named `<id>_viaje_playa.jpg`, holds exactly the uploaded bytes.